The agency map screen misbehaves in several ways. After I search for a city and pick it, the old markers stay on the map. Tapping a marker then highlights the wrong agency, scrolls the list to the wrong row, and redraws markers for every agency instead of just that city. The "my location" button does nothing even when GPS is on. The city suggestion list keeps old entries when the typed text gets shorter. Views can also go stale when the fragment's view is recreated. Each of these should work as expected.

Right now every view reference in the fragment is a `by lazy` property built on `requireView()` or `requireActivity()`. Each one resolves the first time it is touched and keeps that instance for the fragment's whole life. A fragment can outlive its view, for example on the back stack. When the view is recreated, these properties still point at the old, detached widgets, so listeners and visibility changes land on views nobody sees. I'll turn them into plain getters that call `findViewById` on every access. That costs a lookup each time, which is cheap here, and I'll update the doc comment to say they are resolved on each access. The warning that touching one before `onViewCreated` throws still holds.

The marker click listener always walks `agenceSimplifier.getAgenceList()`. After a city is chosen, though, the filter recycler is fed `getAgenciesByCity(cityName)`. So the index passed to `filterRecyclerView.smoothScrollToPosition` belongs to the full list, not the one on screen. The `isSlected` flags are set on the wrong set, and `addAgenceMarkers` redraws every agency in the country. The listener has no idea which list is showing, so I'll keep a nullable `shownCity`. I'll set it when a city is selected and reset it to null in the path that shows all agencies. The listener then picks `getAgenciesByCity(shownCity)`, or the full list when it is null, and uses that one list for matching, flagging, scrolling and redrawing. I could instead read the list back from the recycler's adapter. But the listener already goes through `agenceSimplifier` everywhere, and a single piece of state is simpler to reason about. One thing I still need to check is whether `getAgenciesByCity` returns the same item objects the adapter holds. If it builds copies, the `isSlected` changes won't show up in the list rows.

Selecting a city only calls `addAgenceMarkers` with the city's agencies, so the markers from the previous view stay on the map. I'll clear the map through `mapFragment.getMapAsync` before adding the new markers. The ordering needs a look. If `addAgenceMarkers` also goes through `getMapAsync`, the callbacks should run in the order they were queued, so the clear comes first. If it draws on a map reference it already holds, the clear could run after the new markers and wipe them. I'll confirm which case applies.

`setupLocationButton` sets `myLocationButton.isEnabled = false` right before attaching the click listener, and only when GPS is on. A disabled view never delivers the click, so the button is dead exactly when it should work. It should be `true`.

In `filterCities`, `cityNames` is cleared, but the adapter is only told about it inside the branch for input of at least three characters. If the user deletes text below that length, the list is emptied while the dropdown keeps showing stale rows. The backing list and the adapter can even disagree on size. I'll call `adapter.notifyDataSetChanged()` right after the clear so both stay in sync on every path.

Tests should cover these cases:
- Pick a city, tap one of its markers. Only that city's markers remain, the tapped one is drawn large, and the list scrolls to the matching row.
- Return to the all-agencies view. Marker taps map against the full list again.
- With GPS enabled, the location button is enabled and its click fires.
- Type a matching prefix, then shorten it below three characters. The suggestion list empties.
- Navigate away and back so the view is recreated. Search, list and back-button interactions still act on the visible widgets.